When shake-to-open runs in the background, a failed key exchange with the lock can leave the shake flow stuck, so later shakes do nothing. A failed log upload after the door has already opened is also treated as a serious failure. Both should recover quietly.

In ShakeBackgroundPresenter, onErrorResponse sends TYPE_API_SEND_LOG into the same branch as TYPE_API_LOGOUT and TYPE_API_DOWNLOAD_MOBILEKEY, which then acts on the error code. By the time logs are sent, the door has already opened, so reacting to that failure like a logout or key-download failure is wrong. I'll take SEND_LOG out of that group and add a comment explaining why. The logs probably stay queued for the next upload, but I still need to confirm where they are cleared. On the BLE side, only TYPE_BLE_CONNECT_DEVICE and TYPE_BLE_GET_TERMINAL_CONFIG reset processing to false. An exchange-key failure never does, so later shakes are likely ignored.

I'll add TYPE_BLE_EXCHANGE_KEY to that group rather than write a separate branch, since it needs the same reset. MainPresenter also gets exchange-key error handling, and LoginDialogPresenter already has it. Tests should check that an exchange-key BLE error sets processing to false and that a later shake works. They should also check that a SEND_LOG error no longer runs the logout or download error handling.